The store test's product counter checks adapter view types against the hard-coded number 205. If the store product view type is ever renumbered, the test silently miscounts. It should refer to the app's own store-product view type identifier, so the test follows the app's definition.

In StoreTest, the static helper products(RecyclerView) walks every adapter position and counts items whose getItemViewType equals 205. That literal only works while the store product view type happens to be 205. Nothing ties the two together, so a change on the app side would make the count wrong, and the assertion failures would be confusing. The app probably already defines this value as STORE_PRODUCT in com.brarolia.data.PostId. I still need to confirm it is a compile-time int reachable from the test.

So I'll import PostId and compare against PostId.STORE_PRODUCT. I'd rather not add a test-local constant, which would just move the magic number. The loop bounds and the null-adapter guard stay the same, so behaviour is unchanged while the value is still 205. Existing tests that call products() should keep passing as they are. Other tests may compare against raw view-type numbers too and are worth checking.